In the favourites list, tapping delete on two items before the server has answered the first request removes the wrong entries, and the list can go out of sync. Each confirmed delete should remove exactly the favourite that was tapped, however quickly the taps come.

In CollectAdapter.getView the delete click posts shoucang_del with the uid from beans.get(position). In the success callback it calls beans.remove(position) when the code is "1". That position is the index captured when the row was bound, not when the reply arrives. Say rows 0 and 1 are both tapped before either reply comes back. The first success removes index 0, so the old item 1 moves to index 0. The second success then removes index 1, which is the wrong element, or it throws if the list has already shrunk.

The fix is to capture the CollectList item itself as bean and remove it by object. Then the removal no longer depends on where the item sits in the list. Re-fetching beans.get(position) inside the callback would have the same problem, so I take the reference once when binding. Removing by object removes the first element that equals bean, which is what I want. The test should tap both delete buttons back to back, wait for the adapter count to reach 0, and check that the server's shoucang list is empty. The test's old single-item remote check can go away, and its fastjson import with it.